The notification-permission callback in MainActivity builds its rationale and settings dialogs with throwaway local variables that each hold a click listener used exactly once. This makes the dialog-building code noisier than it needs to be. The dialogs should read as one fluent builder chain, with the same buttons, listeners and behaviour as today.

Both dialog paths in MainActivity$NotificationPermissionCallback first create a listener into a local, then pass it to setPositiveButton. The rationale dialog does this with opensettingsclicklistener, and the fallback dialog does it with settingsclicklistener. Neither local is used anywhere else. The dismiss listeners in the same chains are already created inline, so constructing OpenSettingsClickListener and SettingsClickListener directly as arguments makes the code consistent. I am leaving the isFinishing/isDestroyed guard, the titles, messages and cancel buttons exactly as they are. The stray decodeString("").intern() statement whose result is discarded also stays untouched, because its purpose is unclear.

One subtle point applies only to the rationale dialog. OpenSettingsClickListener will now be constructed after the decodeString calls instead of before them. If its constructor only stores the callback, which is probable but worth a quick look, nothing observable changes. A test should confirm that both dialogs still show, that the positive buttons route to settings, and that dismissal still triggers the existing dismiss listeners.